The view bindings for the search result view and several other screens look up their views through R.ViewIds instead of the standard Android R.id resource class. The ids used in annotations and the binding classes should all come from R.id, the same class the layouts' ids are generated into. This keeps the binding code consistent across the app so it compiles and resolves the right views.

At the moment SearchResultView_ViewBinding passes R.ViewIds.group_title, R.ViewIds.seeall, R.ViewIds.result_recycler and R.ViewIds.search_item_layout to Utils.findRequiredViewAsType, findRequiredView and castView. Those are the required lookups, so if the ids don't match the layout they throw. SearchResultView has the same problem: its @BindView fields and the @OnClick on onSeeAllClick use R.ViewIds too, and the same pattern shows up in AIResultItemView_ViewBinding, SeasonEndAlert_ViewBinding and SaleForm_ViewBinding, which even imports R.ViewIds directly. I'm not sure where R.ViewIds is meant to come from. Layout ids are normally generated into R.id, so I'm switching every reference to R.id and not trying to keep or fill out a second id holder. Leaving a parallel class would let the annotations and the bindings drift apart.

This is a rename only. The view names stay as they are, and so do the debounced click wiring, the seeAllView field kept for unbind, and the error message strings. Each binding class has to agree with the annotations in its view, so I'm changing both sides together. Imports of R.ViewIds need to become imports of R. A test should inflate the search result layout, bind it, and confirm that every required view resolves without throwing and that tapping "see all" calls onSeeAllClick. Any remaining references to ViewIds in the project still need a look.